Test helpers for the app's Robolectric tests are split across places. The polling helper and visitor sign-in sit in the vip package's AccountTests, and the chat tests have their own await and sign-in in ChatTesting. Tests in other packages reach into the vip test class for them, and the closed-port setup is written out inline in a test. I want one shared set of test helpers that every test package uses, with consistent names.

Right now LoginActivityTest statically imports waitUntil from AccountTests. It uses it to poll until the server has an SMS code for PHONE, until the activity is finishing, and until the "验证码错误" toast appears. BecomeVipActivityTest, LoginAccountActivityTest and VipRenewalActivityTest lean on the same class, and BecomeVipActivityTest and VipRenewalActivityTest also use its signInVisitor. AiChatFragmentTest uses ChatTesting.await with a label, plus ChatTesting.signIn. It also opens a ServerSocket by hand to find a closed port and set BaseNet.SERVER_PROPERTY. That is the same job done twice under two names, and classes in the activity package depend on a test class in vip. I am moving these into a single AppTesting class in com.valvono.ai. It has waitFor in both labelled and unlabelled forms, signInAsVisitor, signInByPhone, refreshUser and pointServerAtClosedPort.

For this file the job is mechanical. I swap the static import to AppTesting.waitFor and rename the three call sites. The conditions passed stay exactly as they are, so the test behaviour should not change. waitFor has to keep waitUntil's semantics: it polls until the condition is true and fails on timeout. It also has to accept a method reference like activity::isFinishing. Other files to update are AccountTests and ChatTesting, which should probably lose their old helpers or delegate to the new ones; I still need to check for remaining callers. The existing tests themselves pin the behaviour, so no new test is needed. Compiling and running the whole test suite is the check.